Several activities, ReplyDetailActivity among them, build their Dagger graph through a component entry point called AppComponent2 in app.di. It should be the Dagger-generated entry point for AppComponent instead. The goal is that these screens get their presenters injected through the standard generated component.

Right now ReplyDetailActivity's initViews imports app.di.AppComponent2 and calls builder().networkModule(NetworkModule()).build().injectReplyDetailActivity(this). The same pattern shows up in ReplyActivity, IssueDiscussActivity, SourcesLookActivity, QuestionActivity, MyQuestionActivity and others. Dagger names its generated component DaggerAppComponent, so AppComponent2 is an unclear name. Probably it is an older hand-made or renamed entry point that no longer matches the generated one. I'll switch every call site to DaggerAppComponent and leave the builder chain, the NetworkModule argument and each inject method untouched. That keeps the fix a pure rename. I could add an alias that forwards AppComponent2 to the generated class, but that would keep two names for one graph.

Still to check: that AppComponent declares injectReplyDetailActivity and the other inject methods used, and that NetworkModule is still a module on it. A build that runs Dagger's annotation processing, plus opening this screen to confirm the presenter is non-null, should be enough to verify the change.